The license type adapters, including the one for FFLicense, are hard to follow because their base class, interface, helper types and reader/writer methods have names that say nothing about what they do. I want them to read as ordinary JSON streaming code: plainly named write and read, null writing, token peeking and skipping. This makes the serialization logic reviewable and safer to change, without altering how any model is serialized.

Today parseEventDevice extends setMinHeight and implements setSharedElementNames, and holds an onStateNotSaved context, a changeTextFont write helper and a FirebaseDynamicLinksImplConstants read helper. On write it calls handler.cancel() for a null value and otherwise hands the FFLicense its context, writer and write helper. On read it compares CrashlyticsBackgroundWorker4() against setPaintFlags.NULL, calls setMaxEms() and returns null. Otherwise it builds a new FFLicense. None of these names explains its role, so I am giving the types and methods names that match the streaming API they clearly mirror. For the null check I plan to compare against gson's JsonToken.NULL rather than rename setPaintFlags. That probably depends on the reader's peek actually returning gson's token type, which still needs a look.

The names live on shared base types, so the rename has to land across every adapter at once: isConst, isDebugMode, EnforceTypeAdapter and the others. Otherwise nothing compiles. The FFLicense method the adapter delegates to keeps its current name, so that call stays as it is. Behaviour must not move. A null value still writes only a null, and a leading null token is still consumed and yields null instead of an empty object. A test should round-trip a populated FFLicense and a null through the adapter and check that both output and result are unchanged.